On Android API 27 and newer, every time the image-choosing screen resumes, it starts a new repeating orientation-reset timer that is never stopped. After leaving and returning to the screen a few times, several timers run at once, every 200 ms, even while the activity is paused. Separately, the stream used to decode the selected image is never closed. Both leak resources and should be fixed.

Right now onResume, when SDK_INT is at least 27, creates an anonymous Timer and schedules OrientationResetTask with no delay and a 200 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. Each pause/resume cycle adds another background thread driving the task, and the task holds the activity, so the activity probably can't be collected after it finishes. I'll store the timer in a field, orientationTimer, assign it in onResume, and cancel it in onPause with a null check. The null check matters on API levels below 27, where no timer is ever created. A cancelled Timer can't be rescheduled, so onResume has to build a new one each time rather than reuse the old one. Putting the cancel in onDestroy instead would leave the task running while the screen is in the background.

In the image-loading path, the input stream is passed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding. The stream may have been set to null earlier, so the close needs a null guard. That code probably already sits inside a try with an exception handler, but I still need to check that close()'s IOException is handled there. A test should pin down that repeated resume/pause cycles leave no live timer after pause, and that choosing an image releases the stream.